The composable lambda wrappers compute their "changed" flags through a local helper called `ChangedFlags`. Across files it goes by several names (`update`, `computeChanged`, `adjust`, `updateChangedFlags`). It should be replaced by the Compose runtime's own changed-flags update. That way recomposition gets the value the runtime expects, and there is one consistent call everywhere instead of a scattered local shim.

In this class, both `invoke` branches read the composer and the text argument and null-check the boxed Integer with `getClass()`. They then compute the flags with `ChangedFlags.update(1)` and pass them to `MeteogramComposables.cardSection` or `rangeSection`. Other wrappers call the same helper under different method names, such as `computeChanged`, `adjust` and `updateChangedFlags`. That inconsistency is a sign the shim has no single contract. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll call it directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'm not patching `ChangedFlags` into one canonical name.

The argument stays exactly the same at each call site. Here it is the constant 1. Elsewhere it is `this.changed | 1`, 7, or 3073. Only the function changes, so bit 0 stays forced on wherever it was before. The incoming Integer is still ignored apart from the null check. Every other wrapper that uses `ChangedFlags` needs the same swap. After that, `ChangedFlags` probably has no callers left, but I still need to check that. A test should confirm that `cardSection` and `rangeSection` receive exactly what the runtime's `updateChangedFlags(1)` returns.